The image helper's entry points are being renamed: the plain decode check takes the name the album screen uses today for its face-detecting check. The album screen must keep getting face data and image size, both in montage mode and when picking a photo.

Right now the album activity calls AlbumHelper.validateImage in two places and expects a callback with the result, the path, the face data and the width and height. In montage mode it uses that face data to show montage_upload_photo_failed_tip when faceData is null or has no faces. In the other path it dismisses the waiting dialog and counts faces. The helper's names are being reshuffled. GoFunctionUtils already moves its plain decode calls, which take a (resultCode, file) callback, over to validateImage. So the name these two calls use will soon mean the decode-only check. The build would probably break on the lambda's arity, or, worse, point at the wrong operation.

I'm pointing both call sites at the face-detecting method under its new name, editImage, and leaving the callbacks as they are. I'm not keeping an alias for the old name, because one name with two meanings is the confusion this rename is meant to remove. Any other callers of the old face-detecting name probably need the same update, and I still need to look for them. A test should pin down two things. In montage mode, a photo with no faces still shows the failure toast. In the other path, the waiting dialog is dismissed and the face count is read from the returned data.